The SignupScreen class fails to compile. In the places where it looks up a ViewModelStoreOwner through LocalViewModelStoreOwner and throws an IllegalStateException when none is present, a `return;` statement follows the throw. Java rejects that as an unreachable statement, so the whole build breaks. I want the file to compile again with no change in behaviour: a missing owner should still raise the same IllegalStateException with the same message, and screens that do have an owner should get their view models exactly as they do now.

Each view-model lookup in SignupScreen follows the same pattern. It reads the owner from LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0), null-checks it, and throws IllegalStateException("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner") if it is null. After that it derives a factory and CreationExtras from HasDefaultViewModelProviderFactory. Inside every one of those null branches a `return;` sits directly after the throw. javac treats any statement after a throw in the same block as unreachable and reports a compile error. That is the cause of the break, and it appears in four places: the owner lookup near the top, the owner/signupOwner pair further down, and the facebookOwner lookup.

The fix is to delete the stray return in each spot and leave the throw alone. I could instead swap the throw for the return, or wrap the call in a helper that returns null. Both would change the contract: a missing owner would fail silently later instead of failing loudly with a clear message. The existing comment about the default failing suggests the throw is intended. Pulling the four copies into one shared method would reduce the duplication, but that is a separate refactor and I want this change to stay minimal. I will search the rest of the file, and the project if that's cheap, for the same throw-then-return pattern, since it probably came from one template.

Behaviour is the same whether or not an owner exists. Compiling is the main check. A useful test calls the composables with no ViewModelStoreOwner provided and asserts that an IllegalStateException with that exact message is thrown. A second test provides an owner and confirms the view models are resolved as usual.